The run-length helpers that several detectors share (encoding a row of samples into runs, then smoothing those runs) live in a class simply called `Barcode`. That name says nothing about what the class does. It clashes with the barcode concept used everywhere else, and it is easy to confuse with another `Barcode` type in a geometry package, which at least one detector imports by mistake. The run type is also spelled inconsistently across callers. A few geometry helper names are just as vague. I want these utilities to have names that describe what they do, used consistently by every detector, with no change in detection results.

In the Aztec detector, `traceEdgePoint` samples pixels along a line between two float points and run-length encodes them with `Barcode.runLengthEncode`. When `isConnect` is set, it smooths the runs with `Barcode.smoothRuns(runs, 2, false)`. It then takes `runs.get(1).start` as the first colour change. Several other places turn float points into integer pixels with `GeometryUtil.roundPoint` before the `BitMatrixUtils.isInside` test: the quadrant refinement loops, the interpolation loop and the module walk. The corner computation reads the intersection of two lines through `getValue()`. None of this is wrong in behaviour. The trouble is the names. `Barcode`, a class in the threshold package, is really a bit-row scanning utility. A reader expects a class of that name to model a barcode, not to hold `Run`, `runLengthEncode` and `smoothRuns`.

The confusion already has consequences. The edge-pair finder imports `Barcode` from a geometry package, not from the threshold package. The PDF417 detector refers to `Barcode.BarcodeRun`, while other callers use `Barcode.Run`. So the same concept has two spellings and there are two classes with one short name. I want to rename the threshold class to `BitMatrixScan` and have every caller use `BitMatrixScan.Run`. That covers the Aztec detector, the edge-pair finder, the PDF417 detector's `collectPeaks` and pass loop, and the multi-pass detector's `refineWithTemplates` and `collectCandidates`.

I could leave the class name and add a clearer alias, or move only the run type. Either way both names would stay in use, and call sites would keep drifting apart. A straight rename, with every call site updated together, is simpler. The compiler then finds every use I miss. For the same reason I rename the geometry helpers together. `roundPoint` becomes `toIntPoint`. The intersection accessor `getValue` becomes `getPrecisePoint`, which makes clear that it yields the float intersection, not a snapped one. In the edge-pair finder, `lineAt` becomes `lineAtAngle`, `segmentAt` becomes `circleLineChord` and `segmentLength` becomes `length`. The chord helper really returns the chord of a circle at a given angle, and the old name hid that.

The main risk is a silent change in behaviour hidden inside the rename. The old and new point converters need a check that they map a float point to the same integer pixel. That matters most for coordinates that sit exactly on .5, and for negative ones near the image border. Those points feed `isInside`, and a single point outside the image abandons a whole quadrant by returning null. `smoothRuns` must keep its argument order and its boolean meaning. The Aztec path passes `false` and the PDF417 and multi-pass paths pass `true`. `runLengthEncode` must produce the same run boundaries, because `traceEdgePoint` depends on the index of the second run.

Callers in files I am not touching may still refer to `Barcode`, `BarcodeRun`, `roundPoint`, `lineAt`, `segmentAt` or `segmentLength`. I need to search the whole project for these and update them too. Any project code that still relies on the geometry-package `Barcode` needs a look to decide whether it wanted the run-length helpers all along.

For tests, the useful check is that detection output stays the same. Aztec, PDF417 and the detectors that use `MultiPassDetector` should give the same results and corner points on an existing set of sample images as before. A small unit test on `BitMatrixScan.runLengthEncode` and `smoothRuns` should pin the run starts, lengths and colours for a known byte row. A test on `toIntPoint` should fix its behaviour at half-pixel and boundary coordinates.